In the photo and video status lists, the save button and the "already saved" marker sit behind view binding names like progress, adContainer and progressView. Those names say nothing about what the views are, so the save flow is hard to follow and easy to get wrong. Give them names that match their roles, keeping behaviour the same.

Today AdCallback2's onAdClosed and onAdSkipped hide holder.binding.progress and show holder.binding.adContainer before calling StatusFileSaver.saveImage. Here progress is really the tappable save button, since PhotoAdapter attaches AdItemClickListener to it. adContainer is the saved indicator. The video side has the same problem: progressView is what appears once actionButton goes away. The right fix is to rename the layout ids to saveButton and savedIcon so the generated binding fields carry those names. A local alias or comment would still leave PhotoAdapter, AdItemClickListener, DispatchRunnable, VideoGridAdapter and DialogActionCallback reading the misleading names.

Since binding fields come from the layout ids, the photo and video item layouts probably have to change too. Every reference has to move at the same time or nothing compiles. Behaviour must not change: the GONE/VISIBLE pairing stays, and both bind branches still set both views for recycled holders. In SaveStatusTest, the helper called saveButton collides in meaning with the new field, so I'll rename it to photoItem. Its assertions should still pin the saved icon as hidden before the click and visible after, with the button gone.